The tenant registration screen is full of unexplained magic numbers. The span flag is a bare 17, the API-level check compares against 24, the activity-result check compares against -1, and the city picker colours are -16777216. Each of these needs a comment or some lookup before a reader knows what it means, and one already carries a comment whose only job is to translate the number. The screen should read in terms of the platform's named meanings, and its behaviour (tip colouring, photo capture, result handling, picker look) must stay exactly as it is now.

In TenantsActivity, four spots rely on raw integers for things Android already names. The tip text gets a ForegroundColorSpan with flags 17. The photo intent branches on sdkVersion < 24 to choose between Uri.fromFile and the ContentValues path. onActivityResult only proceeds when resultCode == -1, and a comment explains that this means RESULT_OK. showCityPicker passes -16777216 as both divider colour and centre text colour. None of these is wrong, but each takes outside knowledge to read, and that is the whole problem.

The fix is to replace each literal with the platform constant that has the same value. That means Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, Build.VERSION_CODES.N for 24, the Activity's inherited RESULT_OK for -1, and Color.BLACK for -16777216. Build is already imported. Spanned and Color need new imports. RESULT_OK needs no import, since the activity inherits it through BaseActivity, and the old comment can shrink to just say that cancelled or failed picks do nothing. I'm not introducing local named constants or a helper, because the framework names already carry the meaning and are what any Android reader will recognise. The explanatory comment about offset 10 on the span stays, because that offset really is specific to this string.

The edge case to watch is that every swap must be value-identical. SPAN_INCLUSIVE_EXCLUSIVE is 17, VERSION_CODES.N is 24, RESULT_OK is -1, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. So the comparison stays strictly "less than N", and behaviour on API 24 itself is unchanged. I also leave sdkVersion as it is rather than switching to Build.VERSION.SDK_INT, since how it is populated is outside this cleanup. The same sweep belongs in other files. The retrofit callback's 268435456 flag on the login intent becomes Intent.FLAG_ACTIVITY_NEW_TASK there. Other remaining literals in the project probably deserve a look too.

There is no logic change, so no new behaviour test is needed. What is worth pinning down is a check that the tip's span still starts at index 10, with inclusive-exclusive flags. It should also confirm that a cancelled result leaves the stored photo paths untouched, and that a non-cancelled result still reaches the cursor query.